Several helper classes (PageConfig, TextService, Reporter) now name their methods after what they actually compute or print, and the old, vaguer names are gone. RecordHolder still calls those methods by their old names, so it no longer compiles and blocks the build. RecordHolder should work with the helpers as they are now. Its own public methods must keep their names, signatures and results: encodeRecord, decodeRecord, dispatchEvent, applyMode, lookupIndex, verifySignature, computeChecksum and the rest. Callers elsewhere in the project depend on it as it stands.

RecordHolder is a thin facade. Almost every public method builds a fresh PageConfig, TextService or Reporter, often from fixed literal arguments, makes one call on it and returns the result. The comments in the class stress that no reference is kept between calls. All of its behaviour therefore lives in the helpers. The only thing broken here is the method names RecordHolder uses to reach them: evaluate, encode, decode, isReady and countItems on PageConfig, dispatchEvent, verify, buildKey, describe and flush on TextService, and applyMode, matchesCode, lookupIndex and the six-argument computeChecksum on Reporter. Those names no longer exist on the helpers.

The fix is to point each call at the helper's current method and leave everything else alone. That means the same receiver, the same constructor arguments, the same literal values and the same argument order. I can check the mapping against the helper code. Reporter now has measureLength(int, boolean, String), which is what lookupIndex forwards to. Report3 already calls isLongEnough(String, int) and printReport(boolean) on Reporter, which fits matchesCode's (name, offset) and applyMode's single flag. For PageConfig and TextService I have to confirm each new target has the same parameter list and return type as the old one. A void method such as flush or dispatchEvent must land on a void method, and a boolean one such as isReady or verifySignature on a boolean method.

I could instead put the old names back on the helpers as forwarding aliases. The other classes that call these helpers, Config and Report3, are moving to the new names, though, and keeping both names would leave two spellings for the same behaviour. I also don't rename RecordHolder's own public methods to match. Its names form its contract with its callers, and the task is only to keep it compiling against the helpers.

There is one real trap. Reporter still has a method called computeChecksum, but it takes (int, String, int, int, String) and passes its arguments to SettingsRecord. RecordHolder.computeChecksum calls a six-argument overload that starts with a String, and that overload is the one that was renamed, to measureTrimmed. The arity differs, so the compiler would reject a wrong match rather than bind to the wrong overload silently. Still, I want to be sure I'm mapping to the intended method and not being misled by the matching name. The same care applies to isLongEnough, which now exists on both Reporter and TextService with different parameters. Each call has to go to the right receiver.

Other spots need a look too. The comment in encodeRecord still speaks of passing arguments "to encode". That method is now buildPath, so the wording goes stale and is worth touching up. I should also search the rest of the project for remaining callers of the old helper names. Config and Report3 are being updated the same way, but other callers may exist.

For tests, the useful thing to pin down is that each RecordHolder public method returns exactly what it returned before the helper renames. Most of them build their helpers from fixed literals, so their results are deterministic: describe, buildKey, countItems, isReady and computeChecksum take no caller input at all. A test that asserts each return value, checks that the void methods run without throwing, and feeds a few inputs to encodeRecord, decodeRecord, lookupIndex and verifySignature would catch any call that went to the wrong method or had its arguments reordered.